The reading-detail screen (`ReadingDetail`) no longer builds against the rest of the app. Its imports point at packages and names its sibling screens no longer use, such as `ui.BaseActivity`, `requests.ApiCall`, `network.RequestExecutor` and `KipsLmsApi`. It also calls several helpers that do not match the current API: the view lookup, the Glide chain, the `StatsUtils` helpers, the loading dialog's show method and the report sheet's listener field. The screen should compile and behave exactly as it does now, using the same names as the rest of the project, so that reading content, bookmarks, mark-as-read and reporting keep working.

`ReadingDetail` binds about twenty views through a labelled `bindViews` block. Each view is looked up with `d_2.h(id, view)`, and a null breaks out with `missingId` set. After binding, the screen loads the profile picture through a chain of unclearly named Glide types (`b_2`, `p`, `n_2`). It shows a loading dialog through `showLoading()` and picks a content source. It then sends the content request through `apiCall.service` cast to `KipsLmsApi`. The bookmark, tick and report actions also go through `ApiCall` and `StatsUtils`.

The trouble is that these names do not line up with what sibling classes now use. `TestQuestionsAndReviewActivity` already imports `app.api.ApiCall`, `app.network.RequestExecutor`, `app.network.CandidateApi` and `app.ui.callbacks.BaseActivity`. `ProfileDialog` loads its picture with `Glide.with`, `load`, `circleCrop` and `into`. It calls `StatsUtils.getInstance()` and `StatsUtils.buildRequest`. `SosFragment` enqueues through `RequestExecutor.enqueue(apiCall, apiCall.api.…)` rather than convenience methods on `ApiCall`. So this file is the odd one out, and I should move it onto the same vocabulary rather than invent adapters.

For view lookup I'll use `ViewBindings.findChildViewById(view, id)`, the same helper the other screens switched to. The argument order is reversed compared with the old call, so each call needs care. The labelled break, the null checks and the `missingId` bookkeeping stay untouched. The notification icon is still only null-checked and not kept.

The remaining swaps are direct:
- The profile image becomes `Glide.with(this).load(StatsUtils.buildRequest(...)).circleCrop().into(...)`. It keeps the guard that the stored path is non-empty, and I update the comment that names the URL helper.
- `StatsUtils.lock.C()` becomes `StatsUtils.getInstance()`, keeping its position before each `StatsUtils` use.
- The search setup becomes `StatsUtils.setupSearch` with the same three arguments.
- Each `showLoading()` becomes `show()`. The return type of `getLoadingDialog()` still needs a look to confirm `show()` exists there.
- `loadReadingContent` casts `apiCall.api` to `CandidateApi` and calls `getContentReading` with `sosDetailContentId`, `contentId` and `candidateSosId` in that order, under callback code 3.
- Removing a bookmark goes through `RequestExecutor.enqueue` with `apiCall.api.removeBookMark`, passing the three parsed ints under code 0.
- The report sheet's listener field is `reportListener`, not `cropLauncher`, and it still receives an `ActionHandler` with code 2 after `show`.

There are a few edge cases and loose ends. The add-bookmark branch (code 1) and the mark-as-read branch (code 2) probably still call convenience methods on `ApiCall`. I need to check whether those methods still exist on the current class, or convert them the same way as the remove branch. `Integer.parseInt` on the id strings still throws if a branch left one empty, and I'm not changing that here. The `getInstance()` return value is discarded, as the old call's was, so ordering is all that matters. Other files that still import the old packages will probably need the same treatment; `ProfileDialog`, `SosFragment` and the quiz activity are already on it.

A test should first confirm the class compiles. Beyond that, a layout missing any one id should still yield the binding failure for that id. The profile image should be requested only when the session picture path is non-empty. `loadReadingContent` should enqueue a request with the three ids in the stated order and callback code 3. A bookmarked response should trigger a remove with code 0 and the three parsed ints. After the report sheet is shown, its `reportListener` should be an `ActionHandler` with code 2.